When a postal code is chosen from the CAP lookup list opened with F4 in the bank entry form, only the CAP and province get filled in. The locality stays empty, so the user has to type it by hand even though the selected row already holds it. It should be filled in as well.

Today the double-click handler in MyCap takes the selected CAP record through convertRowIndexToModel, which keeps it correct under sorting or filtering. If the caller is a MyBancheInserimento with f_cap set, it writes c.getCap() into jTextCap and c.getCd_provincia() into jTextProvincia, then releases the caller. The record's descriptive field, getDescrizione(), is the locality name, and it is never used. The field that should receive it, jTextLocalita, is private in MyBancheInserimento, while jTextCap and jTextProvincia are already public.

I'll make jTextLocalita public, matching how the other two fields are already reached. I won't add a setter method, to stay consistent. In the same branch I'll set it from getDescrizione(). This overwrites anything the user already typed in the locality field, which is the same behaviour CAP and province already have. I'll also update the class comment. A test should select a row after sorting and check that all three fields match that same record.